The app's Application class now pulls its client data source from the object graph when it starts, so that it can mark cached client data as stale and make the next screen ask the server again. It is not registered as an injection target, so injecting it probably fails as soon as the app launches. It should be injected like the activities and fragments.

This module's injects list names every activity and fragment that asks the graph to fill its fields: the splash, login, diary, event, task and client screens and the fragments. The Application class is not in that list. It now has an @Inject ClientsDatasource field and calls inject(this) from onCreate, and invalidateStaticData casts that field to Datasource to call invalidateCache. With Dagger 1's explicit entry points, injecting a class the modules do not list probably throws at runtime, and that would happen before any screen opens. The fix is to add the Application class to the same injects array, next to SplashActivity, and import it.

I could avoid field injection and fetch the data source from the graph directly. That would probably still need the type declared as an entry point, though, and it would differ from how every other injected class here works, so one more entry in the list is the simpler change. I still need to confirm that ClientsDatasource is provided by one of the modules the Application registers, and that its binding can be cast to Datasource. A test should launch the Application and check that onCreate completes, that clientsDatasource is not null afterwards, and that invalidateStaticData runs without an exception.